On the comment-topic screen, the photo picker is still set up through calls with unclear one-letter names, unlike the readable API used elsewhere. Also, confirming "discard" on the exit dialog tells the calling screen the comment succeeded. Discarding should report a cancellation instead.

When the user taps to add an image, the screen builds a PhotoPickerIntent and calls the overloaded a(1) and a(true). These probably set a one-photo limit and turn the camera option on. Their names say nothing, and the related work in InputTopicActivity moves its picker, EventBus, ContextCompat and AlertDialog.Builder calls to readable names. So I will use setPhotoCount(1) and setShowCamera(true) here, keeping the same values. The picker still opens through startActivityForResult with REQUEST_PICK_IMAGE.

The exit dialog's "确认" handler currently calls setResult(RESULT_OK, new Intent()) and then finishes. This hands the caller a success code with an empty Intent, even though the user threw the comment away. The caller's onActivityResult probably treats RESULT_OK as "posted" and may refresh or read extras that are not there. Setting RESULT_CANCELED with no data fits an abandoned edit. Callers that launch this screen still need a look, so they do not assume the data is non-null. A test should check three things: confirming discard finishes with RESULT_CANCELED, "取消" keeps the screen open, and the picker is asked for one photo with the camera shown.